The dishes screen for children's food (the "Món Ăn Cho Trẻ" and "Món Bánh Cho Trẻ" lists) no longer matches the rest of the app. It calls toolbar, adapter, ad and search methods under short, unclear names that do not line up with the real AppCompat, RecyclerView, AdMob and SearchView APIs. It also still uses the old database helper calls and the old package for the dish and recipe classes. The screen should build against the current shared code and behave like the other list screens: back arrow, banner shown once an ad loads, live search, and love counts refreshed.

Right now the activity reads the love table through dbHelper.getData and writes through dbHelper.queryData. It imports Dish, DatabaseHelper and Recipe from the common package. Several framework calls use names I can't map to anything meaningful: n().d(true) after setSupportActionBar, adapter.e() at the end of loadLoveRecords, AdSize.i, AdRequest.Builder().a(), an AdListener override named c(), and SearchView listener overrides named a(String) and b(String). None of these are the documented API names. So the @Override methods either fail to compile or never get called by the framework. The banner container would then stay hidden, and search would never reach adapter.filterItems.

The sibling screens already point the way. Screen_BoiChiTay, Screen_MuoiHaiCungHoangDao and Screen_BoiTongHop are moving to getSupportActionBar().setDisplayHomeAsUpEnabled(true), adapter.notifyDataSetChanged(), AdSize.BANNER, onAdLoaded, onQueryTextSubmit and onQueryTextChange. Their helper calls are query and execSql. I want this screen to use the same names. The shared classes should have one vocabulary, not one per screen. The helper this file uses should expose query and execSql too, and the model classes should be imported from the data package. I still need to confirm that Dish, DatabaseHelper and Recipe actually live under data, and that the helper has those two methods, before this builds.

I could add thin wrappers named getData and queryData to the helper and leave this file alone. That would keep two names for the same operation, and the other screens are already off the old names. Renaming at the call sites is cleaner. For the framework calls there is no alternative: the overrides have to carry the real method names or the callbacks won't fire. Here the ad builder goes back to build(), matching the other screens, which already call new AdRequest.Builder().build().

Behaviour otherwise stays as it is. loadLoveRecords still uses a do/while over the cursor, which needs at least one row. onCreate still creates Datalove if missing and seeds it before the records are loaded. Seeding still runs only when getCount() is zero and still inserts one row with love 0 per entry in items, slot 0 included. Changing the dish count later still adds no rows. Both search callbacks still pass the raw text to adapter.filterItems and return false, so SearchView's default handling is kept. The ad container is still made visible only from the load callback. I won't touch any of this. Cases 1 and 2 of the switch each set the toolbar title and the up button the same way, so both branches get the same replacement.

Other callers of getData and queryData in the project probably need the same rename, and any other activity still calling n().d(true) or the short AdListener and SearchView names should be checked. The adapter this screen uses must extend RecyclerView.Adapter for notifyDataSetChanged to exist. That is likely, but I should verify it.

For testing, the first bar is a clean build. After that, on a device, I'd check four things. Opening either category shows the correct title and a working up arrow. The banner area stays hidden until an ad loads and then becomes visible. Typing in the search box filters the list on each change. On a fresh install the love table gets one row per item including slot 0, and a reload does not add more. A small instrumented test could assert the Datalove row count after first launch and after a relaunch.